At checkout, the order preview's total does not reliably match what the created orders charge. The points offset should be limited to the points the buyer actually holds, not the item's full allowance. Every store in a multi-store order needs a chosen shipping method; if one is missing, submission must be refused with a message and no order created for any store. Goods, tax and shipping shown on the preview should add up to the amount passed to payment and charged by the orders. The cart tests should pin this behaviour down, because buyers pay what the server records.

Right now the cart tests in CartJobsTest assume a lot about checkout. j95 ticks the points box and expects ￥54.00, on the idea that all 500 of the T-shirt's points apply at the seller's rate of 0.01. Unticking it gives ￥59.00. No shipping is ever chosen, and the test never checks what the order actually charges. j96 buys 1001 and 5001, submits without choosing shipping for either store, and checks that payment opens with ￥147.00 and that two orders come back with status 11. Nothing ties the displayed total to the amounts the server stores.

The behaviour I want is that the preview stays honest. Points are capped at what the buyer holds. Each store needs its own shipping method. The figure handed to PaymentActivity equals the sum of the orders' order_amount. For j95 that means a fresh member instead of the shared account. AccountSteps.newUser gives 100 sign-up points and a clean state. Because a new member has no address, I add one through addressAdd before previewing. With 快递 chosen the total becomes ￥69.00, so that method probably costs 10 here. Using 100 points at 0.01 takes off 1.00, which gives ￥68.00. The test then submits and reads the order named in KEY_1, and its order_amount must be 68.00.

For j96 I swap 5001 for 6001. The coffee carries tax and belongs to a second store, 青禾食品, so the total exercises goods, tax and shipping together. I choose shipping for the first store only and submit. The screen must show 配送方式为空, and the order count must not change, so a half-finished checkout cannot leave one store's order behind. Then I choose shipping on the last child of linear_goods, which should be the second store's shipping row, and submit again. I expect ￥104.50 in KEY_2, and the two orders' order_amount values must add up to 104.50 within a small tolerance.

Choosing shipping now happens in three tests, so I'm pulling j93's inline sequence into a chooseShipping helper. It taps the given row, opens ShippingActivity, picks a row by name, hands the result back, and returns the KEY_1 store id, so j93 can still assert 501. One detail matters here. Robolectric also records a startActivityForResult call in the plain started-activity queue. The helper has to drain that entry, or a later TestShop.nextStarted(fill) would return the shipping intent instead of the payment screen. Counting orders goes through HomeBuyerorderget_list, and a null order_list counts as zero for an account with no orders yet.

The helper that creates orders directly through confirmOrder also has to change. If the server now requires a shipping method per store, that call needs shipping_id[503] set to 4, the 快递 option of 青禾食品, the store that sells 6001. I still need to check which tests feed that helper carts containing that store, and whether other stores will need their own entry.

The tests should pin down these points. Points are capped by the balance the buyer holds. The preview total moves by exactly the points value when the box is toggled. Submission is refused, with no order created, while any store lacks shipping. The payment amount equals the sum of the charged order amounts. The fixed totals of ￥68.00 and ￥104.50 depend on the seeded prices, tax and shipping fees, so they may need revisiting if the fixture data changes.